When styles are applied to the swipe header title view, the previous and next arrow tints do not match the page currently shown. The right arrow always gets the secondary colour and the left arrow always gets the disabled colour, until the user changes page. On a middle or last page this makes the arrows look wrong. Applying styles should tint the arrows correctly for the current page straight away.

Right now setStyles sets fixed colour filters on the arrows. If secondaryContent is non-zero, the right arrow is tinted with it. If disableContent is non-zero, the left arrow is tinted with it. That assumes the pager is on the first page. The existing comment admits these filters only last until checkEnableDirectButton runs on the next page change, where it resets them from disableContent and secondaryContent based on position. So any time styles are applied while the pager is not on the first page, the arrows show a misleading state until the next swipe.

Rather than copy the position logic into setStyles, I'll drop the hardcoded filters and call checkEnableDirectButton with the ViewPager's currentItem, found through header_title_view_pager. Both code paths then use the same rules. The call must come after the new image resources are set and after mSwipeHeaderTitleViewStyle is assigned, because checkEnableDirectButton probably reads the stored style. I still need to check how it handles a zero colour, since the old code skipped those. The comment needs rewording to match. A test should apply styles while on the first, a middle, and the last page, and check each arrow's colour filter.